In PlaybackFragment.onResume, both the first-time setup branch and the returning branch build and schedule the same keep-screen-on TimerTask inline, which posts message 225. The two copies have already drifted: only one carries the explanatory comment. I want this scheduling defined once and used by both paths, with the same timing and behaviour, so a future change to the screen-on check cannot reach one path and miss the other.

Right now onResume handles two cases. Each one calls startSearchTimeTask and then creates a fresh anonymous TimerTask in mSCreenOnTask. That task sends message 225 to mHandler, and the task is scheduled on mSCreenOnTimer with a 1000 ms delay and a 2000 ms period. The code is the same in both branches. The comment explaining why the task only posts a message goes only with the first copy. The search task already has its own helper, startSearchTimeTask, so the obvious fix is a matching private helper placed next to it. The helper holds the task creation, the comment and the schedule call, and each branch makes one call to it. That is better than pulling the scheduling out of the if/else. The call order in each branch stays the same, and the returning branch goes on to restore the play video data list afterwards.

Behaviour should not change. A new TimerTask is still made on every resume, because a TimerTask that has been cancelled cannot be scheduled again. The timer is still mSCreenOnTimer, with the same delay, period and message code. In the returning branch I'll note that onStop has cancelled both tasks, since that is what makes rescheduling valid there. One thing still needs a look. startSearchTimeTask makes a new Timer, but this path reuses mSCreenOnTimer. If onStop cancels the Timer itself and not just the task, scheduling again would throw. A test should confirm that a full stop/resume cycle reschedules the task without error and that message 225 keeps arriving on the handler.